The import task in the splash screen keeps its progress text in a field called mType, even though it holds the full label shown under the progress bar, not a type. Its progress calculation also carries a pointless float round-trip. Both make the import code harder to follow and maintain. The wanted outcome is clearer code with identical on-screen behaviour.

Inside the import task, the field mType is set on the background thread to a complete display string. For the "question" type that string is the question title plus count/max, and for any other type it is the answer title plus count/max. onProgressUpdate then passes it to progressDialog.setMessage2 when it is non-null. So the field name describes the input that chose the string, not what the field holds. I'm renaming it to mProgressMessage, which says what it is. The rename covers the declaration, the assignment and the null check plus setMessage2 call, and those are all the uses in this task. Separately, publishProgress is called with (int)((float)bigstepcounter*50). Because bigstepcounter is an int, plain integer multiplication gives the same value, so I'm writing bigstepcounter * 50.

No behaviour should change. The null guard stays, so updates published before any message has been built still skip setMessage2. The secondary-progress handling is untouched. A test only needs to confirm that progress values are still multiples of 50 per step and that the message still switches between the question and answer labels.